Choosing a location search result that has no country code, such as "Point Nemo", crashes instead of opening the edit screen. Such a place has no candle-lighting offset and no in-Israel flag. The edit screen should open with the offset left blank, and saving should work and store the place as not in Israel.

When the edit fragment fills its fields, it calls Integer.toString on location.candleLightingOffset and passes location.inIsrael to setChecked. Both fields are probably boxed types that stay null when a geonames result has no country code, so unboxing throws. I show an empty string for a null offset and treat the flag as checked only when Boolean.TRUE.equals(location.inIsrael). That way null counts as false, and no default offset is made up that the user never chose. LocationInfo needs the same care. Its toContentValues writes null inIsrael as 0, and its geonames parsing has to survive a missing "timezone" object.

While in this fragment, I also close the Cursor returned by the raw sort_order UPDATE query, since it is currently leaked. Tests should open a country-less search result and check that the offset field is empty. They should then save it and check that the stored location keeps its name and reads back inIsrael as false. A unit check should cover toContentValues writing 0 for an unset flag.